When a category becomes selected, the category list should scroll so that category is visible. Today both selection paths call an unclearly named member, `h0`, on the category recycler, and it is not clear what that does. The list should move smoothly to the chosen category so users can see where they are.

Both selection paths in ListingActivity run the same sequence. The one near the top and the one nested inside a callback each mark `categories[selectedIndex].seen`, call `notifyItemChanged(selectedIndex)` on the adapter, call `binding.categoryRecycler.h0(selectedIndex)`, set the title and load the cover. The name `h0` is unclear, and I can't count on it being a RecyclerView method that scrolls to a position. Judging from its argument and where it sits, the intent is to bring the selected item into view. I'll use RecyclerView's `smoothScrollToPosition` in both places. The other option is `scrollToPosition`, which jumps instantly. An animated scroll fits a user moving between categories better, and it keeps the list's motion continuous.

The index is already used to read `categories` just before the scroll, so it is within that list's bounds. It should also match the adapter's item count, though that is worth a quick check. `smoothScrollToPosition` needs a LayoutManager attached to `categoryRecycler`, which is probably set where the adapter is set up. Nothing else needs to change. A test should select a category through each path and check that the item at `selectedIndex` becomes visible in the recycler.